The response model classes import things under unclear package names: eb.Intrinsics, f8.Json and f8.JsonClass, and app.collections.j_2 with a helper called h. These do not point at the real Kotlin runtime or Moshi packages, so the alert-level checks in RiverFloodInformation and their sibling models cannot resolve against the actual libraries. The classes should build against the standard Kotlin stdlib and Moshi, and their behaviour should stay as it is.

Right now RiverFloodInformation pulls Intrinsics from eb, Json and JsonClass from f8, and a list builder j_2.h from app.collections. isEvacuationAdvice, isEmergencyLevel and isWarningLevel each wrap a String array with j_2.h and pass it to containsAlertCode together with alertLevel. They return false when alertLevel is null. The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and JsonClass, and kotlin.collections.CollectionsKt. Each j_2.h call becomes CollectionsKt.listOf on the same array. I could drop in Arrays.asList instead. But listOf keeps the code aligned with the rest of the package, and BackupLive gets the same treatment by moving its r_2.A call to CollectionsKt.first. The null guards and the code sets "40"/"41", "50" through "53", and "30"/"31" stay exactly as they are.

The same import rewrite has to land across the sibling response classes and the Kotlin models. The hand-written adapters are probably affected too, for example DailyWeatherForecastJsonAdapter, which also needs SetsKt and IOException declarations. A test should pin each predicate. isEvacuationAdvice should be true only for "40" and "41". isEmergencyLevel should be true only for "50" through "53". isWarningLevel should be true only for "30" and "31". All three should return false for a null level and for a code outside their set.